Two fields on the profile screen have misleading names. The industry list is stored in a field named after constellations, and the chosen birthdate sits in a field named for an avatar path. Readers have to rely on comments to know what these fields actually hold. The fields should be named for their contents so the profile code reads correctly.

In ProfileActivity, the loop that walks `industries` fills `constellationNames` with each entry's value. The industry click listener then reads that array to find the current index and to feed the wheel picker. It carries a comment explaining that the name is wrong. In the same way, `avatarPath` holds the birthdate string that BirthdayPickedListener writes after the age check. ProfileTitleBarListener passes it to `setBirthdate` on save. The comment in BirthdayPickedListener even points at `setHobby()`, which does not match that call. I'll rename the fields to `industryNames` and `birthdate` and drop the comments that excuse the old names. There is no behaviour change, and the existing `saveAvatar` method stays as it is.

The fields are package-private, so every listener that reads them has to be updated together: the industry click listener, the birthday listener and the title bar listener. Other places still using the old names need a search and updating too, or the build breaks. I'll leave the local variable `constellationSel` alone. Behaviour should stay the same. A test should check that choosing an industry still preselects the matching index, giving -1 when the field is empty or doesn't match. It should also check that a birthdate chosen by a user aged 16 or older still reaches `setBirthdate` on save.